The player screen has several crashes and leaks. Tapping play/pause before the radio service connects crashes it. A client profile with no logo setting crashes it too, where the logo should simply stay visible. The message timers keep running after the screen is gone, and the service connection is never released. The splash screen crashes if you leave before the profile loads, because it lets go of a service it never bound, and its progress timer keeps ticking afterwards. Opening, leaving and reopening the app should be clean and crash-free.

In MainActivity the play/pause listener calls s.play() directly. But s is only set in onServiceConnected, so a tap before the binding completes dereferences null. The simplest fix is to ignore the tap until s exists, and I'll note that with a comment. The logo check calls cliente.logo_eo.equals("0"), which throws when the profile leaves logo_eo null. Flipping it to "0".equals(...) treats null as "not hidden", so the logo stays visible.

startMensaje creates two java.util.Timer instances as locals, one fetching messages every 60000 ms and one rotating the text. Nothing can cancel them, so their threads outlive the activity. I'll turn them into fields and cancel both in onDestroy, since they start in onCreate's flow and should end with the screen rather than on every stop. The activity is a ServiceConnection but never unbinds. I'll release it in onStop, which probably pairs with a bind in onStart. That pairing still needs a look, because unbinding something not bound throws.

The splash has that exact problem. onDestroy always calls unbindService, but it only binds once the profile has arrived and intent is set. I'll guard the call on intent being non-null, and also cancel its timer there.

Tests should cover several things. Destroying the player screen should bring the count of "Timer-" threads back to where it was. Opening with logo_eo null should leave the logo visible. The splash, destroyed before its async task runs and with unbind set to throw, should not fail, and its progress bar should stop advancing.